On the dose information screen, the number wheels sometimes land on a different value from the one the user left them at. If you let go of a wheel past the middle of an item, it starts settling towards the next value. If you grab it again straight away, hold it near another value and release, it still ends up drifting to the value it was settling towards. Catching a wheel mid-settle should stop that settle completely, so the wheel ends on whatever the finger leaves it nearest to. As it stands, users can save a dose they did not pick.

In WheelView, letting go starts a snap. The view works out the fraction of an item it is off by, using totalScrollY modulo itemHeightOuter. If that fraction is more than half an item it moves forward to the next item, otherwise back. It then posts an anonymous Runnable that carries the remaining distance. Separately, the view has a cancel path that stops the fling future, nulls it and clears flinging, and touching the wheel probably goes through it. That path knows nothing about the posted snap Runnable. Because the Runnable is anonymous and the view keeps no reference to it, it stays queued. It probably keeps reposting itself until its remaining distance is used up, while the user's new drag moves the same scroll value. The leftover snap distance is then added on top of where the finger holds the wheel, so the final settle is computed from the wrong place.

The fix I want is the smallest one the code invites. I keep the posted Runnable in a snap field when posting it, and call removeCallbacks(snap) in the same cancel routine that already stops the future and resets flinging. I am not adding a separate flag or another check inside the Runnable. Stopping it where the fling is already stopped keeps one place responsible for "the finger is back, stop animating". removeCallbacks copes with a null snap, and with one that has already finished. I still need to check that every snap post goes through the field and that touch-down really reaches cancel. If the Runnable reposts itself with post(this), removing that same instance catches the repost too.

The test drives the real screen in a Robolectric test. It opens the dose editor, finds wv4, and takes the item height as 18sp times 2.2, rounded, which assumes that is how the wheel sizes its items. It releases at 0.6 of an item so the snap heads towards 1. It presses again at once, holds at −0.3 of an item, waits, releases, and asserts the selected item is "0".